The yield-based iterator is hard to read because its names don't say what they hold. The field for the pending element is called `nextType`, yet it holds the yielded value, not a type. The locals copying the state are plain `i`, the handed-out element is `obj`, and the continuation's result parameter is also `obj`. Please rename these so a reader can follow the state machine without decoding it. Iteration behaviour, exceptions and messages must stay exactly as they are. This fits the ongoing readability cleanup in the sequence classes.

Right now `YieldIterator` stores the element produced for the caller in a public field named `nextType`, typed as `Path`. When the state is 3, `next()` resets the state to 0, then reads the element, clears it and returns it. `hasNext()`, `next()` and `exceptionForState()` each copy `this.state` into a local called `i` and branch on it. `resumeWith(Object obj)` rethrows a failure through `ResultKt.throwOnFailure` and otherwise sets the state to 4. None of the logic is wrong. The trouble is that "type" suggests a class or kind rather than the pending element, and `i`/`obj` carry no meaning at all.

I'll rename the field to `nextValue`, the state locals to `state`, the element local in `next()` to `next`, and the `resumeWith` parameter to `result`, since that is what a continuation receives. I considered going further, for example replacing the integer states with named constants or an enum, or folding the nested ifs in `next()` into a switch. But that would touch control flow, and the point here is to change nothing observable. The comments already explain what states 0, 3 and 4 mean, so clearer names on the variables are enough for now. The related classes are getting the same kind of cleanup, such as parameter renames in `Codec` and `LimitedSequence` and a field rename in `IterableSequence`, so this stays consistent with them.

The local named `state` shadows the field, so I need to check that every place meant to read the field still does. In `exceptionForState()` the message is built with `append(this.state)`, which is explicit and unaffected. The assignments `this.state = 0` and `this.state = 4` also keep the `this.` qualifier. Inside the loop in `hasNext()` the local is re-read from the field at the top of each pass, so the shadowing doesn't go stale across resumes. The encoded message tables and their decode offsets stay untouched.

Because `nextValue` is a public field, anything that writes the pending element, probably the code that yields into this iterator, still refers to `nextType`. I need to find every such reference across the project and update it, or the build breaks. The parameter and local renames are internal and need nothing elsewhere.

A test should pin down that behaviour is unchanged:
- After an element is yielded (state 3), `next()` returns that element, the iterator no longer holds it, and the state goes back to 0.
- `hasNext()` returns false once the state is 4.
- `exceptionForState()` gives `NoSuchElementException` for state 4 and `IllegalStateException` for other states, with the state number appended in the general case.
- `resumeWith` with a failure result throws and does not set state 4; a successful result does set it.